The download manager adapter compares download states and Wink event types against bare integers: 5 for finished, 0/3/4 to resume, 1/2 to pause, and event types 1 and 2. Nobody can tell what these numbers mean without comments or digging into the library. The same problem shows up in the downloading item holder and in a few other screens. I want these checks to read by meaning and to behave exactly as they do now.

Right now `refreshIfInProgress` returns early when `getDownloadState()` is 5. The Wink event subscriber calls `refreshDownloadingItem` for type 2 and `refreshIfInProgress` for type 1. The click switch resumes on 0, 3 and 4, pauses through `Wink.getInstance().pause` on 1 and 2, and plays the file on 5. The only thing tying these numbers to meaning is a comment, and the holder's label switch uses the same numbers independently. If the two drift apart, the labels and the click actions stop agreeing. I'll use the named constants from the library's `DownloadInfo` and `WinkEvent`: `STATE_WAIT`, `STATE_CONNECTING`, `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_FAILED`, `STATE_COMPLETED`, `TYPE_PROGRESS` and `TYPE_STATE`. I'll do this instead of adding local constants, so there is a single source of truth.

The main risk is mapping a name to the wrong number. I need to confirm that each constant's value matches the literal it replaces, especially PAUSED=3, FAILED=4 and TYPE_STATE=2. The switch cases must stay compile-time constants for the switch to compile. The `default` branch and the holder's behaviour for state 5, which leaves the previous label in place, stay the same. The now-redundant "state 5" comments could go stale and may be worth trimming. The same cleanup applies in `DownloadingItemHolder` and the other screens. A test should check that each state routes to resume, pause or play as before, and that each event type triggers the right refresh.